Model accessors such as ImageRefModel.getImageRef cast their tree to CachingTree before calling the cached reinterpret. The trees these models actually receive are GraphQL trees, so the cast fails and the accessor throws. The accessors should resolve their fragments without throwing.

Right now getImageRef casts the inherited tree field to CachingTree and calls getCachedReinterpret with two integer ids and ImageMetadataType.class, then casts the result to ProfileRefData. The header comment itself warns that the cast throws unless tree is the expected type. Since the models are built on GraphQL-backed trees, the CachingTree cast is the wrong target. I'll cast to GraphQlTree instead, which probably exposes the same getCachedReinterpret signature, and keep the ids and fragment class exactly as they are. I'm not adding an instanceof fallback, because that would only hide a mis-wired tree.

The same pattern shows up in StickerModel.getAnimation, and probably in other models too, so I'll search for every CachingTree cast in these models and update the header comments to match. I still need to check that GraphQlTree really declares getCachedReinterpret with this signature. A test should build the model on a GraphQlTree and check that getImageRef returns without a ClassCastException.